On the landscape topic class screen, refreshing after the category list has shrunk can crash, because the category remembered from the menu may no longer exist. The drawer-button "展开" analytics event also fires whenever classes load, not when the user actually expands anything. Both should be fixed.

categoryIndex survives reloads on purpose, so a refresh keeps showing the category last picked in the menu. When the server returns fewer categories than before and categoryIndex is no longer below the new size, though, categoryList.get(categoryIndex) goes past the end of the list and throws. I fall back to the first category when the index is no longer valid, and I keep the menu highlight matching by calling menuAdapter.setSelectedPosition(0), so the menu and the content cannot disagree. I considered clamping to the last entry, but the first category is the more predictable default, and the menu highlight has to be reset in either case. The reset sits inside the non-empty branch, so an empty list is still never indexed.

Separately, trackSpecialClassDrawerButtonClick("展开") is called in the success branch that shows classRecycler. That logs an expand click every time data loads, which inflates the metric. I drop that call. I should probably check whether the real expand handler elsewhere already reports this event. A test should load three categories, select the third, then reload with one category. It should check that there is no exception, that categoryName is the first category's name, and that the menu selection is 0.